When device info is still not ready three seconds into a hot launch, the launcher screen never closes, and the user is stuck on it. If initialization does not finish within the timeout, the hot launch should skip the splash ad, carry on and finish. A regression test should cover this.

Right now HotLaunchTimeout.invoke wraps everything in withTimeout(3000): the 100 ms polling loop on DeviceInfo and the branch that either starts the splash or calls launchAndFinish. If the flag never turns true, withTimeout throws TimeoutCancellationException out of the block. That skips both branches, so nothing calls HotLauncherActivity.launchAndFinish and the activity stays open. The fallback `else` is effectively dead code, because the loop only exits once the flag is true.

I'll limit the timeout to the polling loop only, using withTimeoutOrNull. isInitialized moves outside and starts as false, and the branch runs after the wait. A timeout then leaves the flag false, so the fallback runs. I'd rather do this than catch the exception, which would mix up real cancellation with a timeout.

In StartJobsTest I'll accept consent on a cold start and force DeviceInfo.initialized to false. Then I build HotLauncherActivity, idle the looper for 4 s and assert isFinishing. The flag is restored in a finally block.